The codebase resolves ActivityStack and Logger from many different packages. This file pulls them from com.fenvatia.scale.ui and unnamed, while other files use log, lifecycle, common, appstack and more. The goal is one shared ActivityStack and one shared Logger that every file imports, so usage is consistent and duplicate helpers can be retired.

PremissionTextView is a Kotlin AppCompatTextView subclass. Right now it imports ActivityStack from com.fenvatia.scale.ui and Logger from unnamed, next to other unnamed helpers: AppConfigManager, BleEvents, LocationUtils and PermissionHelper. Across the project, those two names come from a dozen unrelated packages. The fix is to point every file at the canonical com.fenvatia.haoqing.ui.ActivityStack and logging.Logger. I only change this file's two import lines and leave the call sites alone. That works only if the canonical classes expose the same members this file uses. I still need to check that, and also how Kotlin call sites reach them, whether through a Java static, a Kotlin object, or a companion.

I could leave the scale module on its own copies, but another scale-package view already moves to the shared ActivityStack, so this file should match it. The other unnamed imports stay as they are, because they are outside this task. Once every file is moved, the old ActivityStack and Logger classes can probably be deleted. Then a compile of the whole project shows whether any reference is left over. Beyond the build, a test should check that the permission text view still finds the current activity through the shared stack when it shows its GPS and permission dialogs.